In the address autocomplete field, picking a suggestion twice in a row, for example after the user changes their mind, makes the field act as if nothing was picked. Any click on a dropdown suggestion should count as a pick, so valid choices are not rejected.

Right now `toggleSelected` inverts the `selected` flag on every dropdown item click. The first pick sets it true, and a second pick with no reset in between sets it back to false. So a user who picks one suggestion and then another ends up with the text marked as not picked, even though the field holds a real suggestion. The cause is the flip itself: a click only ever means "a suggestion was chosen", so it should never clear the flag.

I'll make the method assign true unconditionally and update both the class comment and the method comment so they no longer describe flipping. I'm keeping the method name even though it no longer toggles, since renaming it would touch its callers. The flag probably still needs to be reset when the user types or clears the text. I need to check the clear-icon and text-change paths to confirm that happens somewhere. A test should click two items in a row and check that the flag is true. It should also check that clearing the field leaves it false.